On the wallet card screen, opening the chart's period row does nothing: there is no way to pick a different history period for the chart. Tapping it to expand should offer the available history periods with readable labels, and choosing one should pass it on so the chart updates. The screen should also support pull-to-refresh. Without these, the chart is stuck on a single period.

The fragment already forwards row taps to the view model through sendEvent, as onTransactionClicked does with TransactionClickedEvent. The period selector row, which is probably a PeriodSelectorDelegate, reports whether it was expanded, but nothing on the fragment handles that report. So I am adding onPeriodSelectClick(expanded). It returns early when expanded is false, so collapsing the row does nothing. When the row expands, it lists HistoryPeriod.values(), turns each enum name into a label (underscores become spaces, the text is lowercased, then the first letter is capitalized) and shows them in a plain AlertDialog. The selected index maps back to the period and goes out as PeriodSelectedEvent. I am choosing a simple dialog over a custom sheet because the enum is the single source of the choices and no extra layout is needed. PeriodSelectedEvent and the view model's handling of it still need a look or need to be added.

The fragment will also implement SwipeRefreshLayout.OnRefreshListener, which means onRefresh has to exist and the layout's refresh view has to be wired to it. A test should check that collapsing sends nothing, that every HistoryPeriod appears once in enum order, and that picking the item at a given index sends that same period.